The author page test hosts the author fragment inside a bare FragmentActivity and a hand-built container. That is not how the SDK actually opens an author page. Users reach it through the author activity's start entry point, which packs the author, scene and params into an intent. The test should open the page the same way the SDK does, so that it covers intent handling and the activity's own layout setup. As it stands, a break in that path would still pass.

Right now the test fills ActionApi's catalogue with videos and builds a plain FragmentActivity with a FrameLayout given a generated id. It then creates an AuthorFragment, calls setAuthor and setParams with an ActivityParamsBuilder holding a DPWidgetDrawParams, the "feed" and "tag" strings and an empty map, and commits it with commitNow. After that it looks up ttdp_author2_recycler. None of the activity-level wiring runs: DPAuthor2Activity.start never builds an intent, and the activity never reads extras back or inflates its own content. The test checks the fragment in a setup that does not occur in the product.

I want the test to call DPAuthor2Activity.start with the same author, "feed", the params builder and a HashMap, and to pass null for the first argument and for the fourth. I think the fourth is probably the tag or a listener, but I still need to check the signature. Once start has queued an intent, I'll read it back with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Then I'll build DPAuthor2Activity with that intent through Robolectric.buildActivity(...).setup(). Replaying the real intent is better than writing extras by hand, because hand-written extras would copy the key names and drift from them. Calling start with a null context means start has to fall back to the application context, probably with FLAG_ACTIVITY_NEW_TASK, and I need to confirm it does. If the intent is null, the test should fail clearly and not with an unclear NPE.

The View, FrameLayout and FragmentActivity imports go away, and Intent, Shadows and DPAuthor2Activity come in. ShadowLooper.idleMainLooper() stays, so any posted loading finishes before the assertions. The recycler assertions also stay the same. The test should keep showing that only the two videos whose author matches appear. It should also show that the activity reaches the fragment's view tree through its own layout.